The tests for DownloaderTest build the same two-file Downloader, fetching alpha.zip and beta.zip from the test server into dest, in several places with identical two-line constructor calls. The cancel and pause tests also repeat the same block that starts the download on its own thread and spins until the first bytes arrive. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should say once how the standard downloader is made and how a running download is reached. Each test should keep exactly its current behaviour and assertions.

Today four tests in DownloaderTest build a Downloader the same way. They pass server.writeTwoFileMap("map.xml", server.getHost(), alpha, beta, null) and dest.getPath() to its constructor. Those four are runFetchesEveryFileOfTheMap, cancelStopsTheDownloadAndDropsThePartFile, pauseHoldsTheDownloadAndRestartResumesIt and filesAlreadyThereAreListedAndACancelledFileIsLeftAlone. The cancel and pause tests then both wrap the downloader in a new Thread, start it, and poll getTotalBytesSoFar() every 10 ms until its signum is no longer zero. The wider effort across the test suite is moving duplicated helpers into shared places: the basicfit tests are losing their private waitForCommand and eventually in favour of SwingTestUtil. This file has the same kind of repetition, but only within itself.

I'll add two private helpers to the test class. twoFileDownloader() returns the downloader for alpha and beta into dest. startAndWaitForBytes(Downloader) starts the thread, waits for the first bytes and returns the thread, so the caller can still join it. I keep them local rather than putting them into a shared utility. They depend on this class's server, alpha, beta and dest fields, and nothing else downloads. The thread helper can be static because it only touches its argument. The map file name stays "map.xml" in every test, so writing it once per test is unchanged behaviour.

Some things are deliberately left alone. The per-test server.setDelay calls stay before the downloader is built, because each test uses its own delay (100 versus 50). In the overwrite test, the pre-written alpha.zip must still exist before the downloader is constructed, since getFilesToOverwrite is read straight after. The helper is called at the same point, so the order holds. The polling loop has no timeout, just as before. If no bytes ever arrive, the test hangs rather than failing, and I'm not changing that here.

No new test is needed. The refactor is right if the existing assertions pass unchanged: status 0 and total bytes of 400000 at construction, and the confirm string listing Alpha Toolbox and Beta Blockset. The cancel, pause/restart and overwrite scenarios should also behave as before. Any other tests in the file that build different maps, for example with a third argument instead of null, keep their own constructors.